The photo info screens load their data through a helper named getThumbFormDb, which misspells "From" and suggests it only fetches a thumbnail. The helper should have a name that reads correctly and says it loads the photo's stored information. That way readers aren't misled about what it does.

In SDPhotoInfoDetailActivity, onCreate calls a private method getThumbFormDb before it looks up the edit texts. The method sits under a comment saying it gets database info, and it starts by creating an ImageAdapter if none exists. The name has a typo ("Form" instead of "From"), and "Thumb" undersells what it does, since the screen uses it for photo details. I am renaming it getPhotoInfoFromDb. It is private, so the only caller to update in this class is the one in onCreate, and behaviour does not change.

The same misspelled helper is copied into SDPhotoInfoNoteActivity and SDPhotoInfoMainActivity, so I rename it there too to keep the three screens consistent. PhotoListActivity has the same typo in getDataFormDb and the getDataFormDbThread class, including its log text and comments, and I am fixing those in the same pass. Only the log text changes at runtime, so there is no behaviour to test beyond checking that everything still compiles. A search for "Form" should also come back with no leftover references.